When a second Braze push arrives with the same race calls but updated numbers, it should replace the existing "race-night" notification in place. It should stay on the default-importance channel so the user is not alerted again. Only one notification should remain. Right now nothing in the tests guarantees this.

BrazeNotificationReceiver turns Braze pushes into a race-night notification. It is posted under the tag "race-night" with id "race-night".hashCode(), and the test class already covers cases such as an ended activity removing its notification. What has no test is the common mid-evening update. The same calls come in again with slightly changed percentages. The user should see the new text, but the phone should not buzz again and no duplicate entry should appear. I want to pin that behaviour down before anyone changes the posting or channel-selection logic. I am assuming the receiver picks the quieter channel when the calls themselves have not changed; I still need to check that against the receiver code.

The test grants POST_NOTIFICATIONS and sends push(keyRaces). It then sends the same payload with "51%" replaced by "52%". It fetches the notification by tag and id and asserts three things. The channelId is channel_id_election_default_importance. EXTRA_TEXT reads "Ohio: ✓ Smith 52%, Jones 47%", which proves the content was refreshed. The manager holds exactly one notification. Keeping the same receiver instance across both calls does not mirror how updates arrive in practice.